Several fragments carry misleading or misspelled names. The worst case is in JinfenRecordFragment, where a field called myPointsBean holds a MyIntegralInfo response even though a MyPointsBean type exists and is used right next to it. That makes the points screen easy to misread. The names should say what they hold or do, so that later fixes go to the right place. What users see must not change.

In JinfenRecordFragment, the field myPointsBean is filled from the successful code-200 response through gson as a MyIntegralInfo. The success path reads it to build the "(折扣…元)" text from getIntegral() divided by 100, and initData reads it again, guarded by a null check, to fill the sign, share and invite texts. The same class also keeps myPointsBeanList, which holds MyPointsBean.DataBean.RewardBean items. Two unrelated types end up sharing one name stem, and a reader will expect myPointsBean to be a MyPointsBean. I am renaming the field to integralInfo. I could have renamed the list instead, but the field is the one whose name is wrong.

This is a rename and nothing more. Every reference to the field, including the null-check comment in initData, has to change together. The code-200 check, the divide-by-100 display and the null guard all stay exactly as they are. The same cleanup runs through other fragments: intEvent becomes initEvent and a list becomes couponList in MyGoldFrag, initSwipLayout is fixed in ShopFrag and HomeFrag2, and startLocaion is fixed in ShopFrag. Anything that reaches these members by name, such as reflection or layout bindings, still needs a quick check. There is no behaviour to test beyond the build compiling and the points screen showing the same values before and after the first response.